On the scene screen, after a refresh where a region is removed or the regions shift, the tabs and their pages drift apart. A tab can keep showing another region's scenes, and a refreshed grid may not cope with a longer list. Each page should stay with its own region so the scenes shown match the tab.

When the scene list callback succeeds, SceneFragment hands `regionList` itself to the pager adapter. The adapter's list and the view model's list are then the same object, so the adapter's data can change under it before it is told. The pager adapter also keys pages by position, which is the default. If a region drops out, the fragment created for position 2 stays at position 2 even though a different region now sits there. That is why a tab shows the wrong scenes. I'll pass a copy of `regionList`, and I'll override `getItemId` to use the region id's hash, with `containsItem` scanning the list for that hash. Then a region that moves keeps its page, and a page whose region is gone gets dropped. Hash collisions between ids are possible in principle, but I accept that risk. `containsItem` has to handle a null list.

The fragment tag now comes from the item id, so the test helper that finds the current page by "f" plus position has to look it up by the adapter's item id instead. The grid's span lookup in SceneListFragment indexes `ls` directly. It should ask the grid adapter for the item's view type, so a longer list after a refresh probably no longer goes out of step. The test should switch a region to the grid, add a scene, refresh, and check that the grid shows it. It should then remove the 1F region and check that the tabs drop 1F and that the 2F page lists that region's scenes.